Several classes, including ServiceLocator, get the application context by calling `m_2.e()` on an import from `com.facebook` whose name says nothing about what it returns. Anyone reading the geocoder, the local `UserRepository` store, the S3 transfer utility or the AppSync client setup cannot tell where the context comes from without digging. These call sites should get the same application context through the Facebook SDK's documented `FacebookSdk.getApplicationContext()`, so the code is readable, relies on a stable public API, and behaves as it does today.

Right now ServiceLocator calls `m_2.e()` wherever it needs a Context. That covers the `Geocoder` built with the default locale, the lazily created `UserRepository` in `getLocalStorage` and again in the AppSync setup path, the `TransferUtility` builder, and both the `AWSAppSyncClient` builder and the `AWSConfiguration` it receives. Nothing is functionally broken. The trouble is that the name is unclear, so the dependency on the SDK's application context is hidden. The fix is to call the Facebook SDK's public static accessor for that same context.

I considered passing a Context into ServiceLocator, or going through an Application subclass. The class is built around static, synchronized, lazily initialized getters, though, and every caller expects to call them with no arguments. Threading a Context through would change all those signatures. Keeping a static accessor means only the expression changes, and the caching and synchronization stay exactly as they are. One edge case: `getApplicationContext()` probably fails if the SDK hasn't been initialized yet. I still need to check that the old accessor has the same precondition, so that early callers such as a static initializer don't start failing.

The same substitution is needed wherever `m_2` appears. That includes NotificationConstants' static block, the string formatting in PopStackAdapter and PopStackAdapter2, and the oversized-file Toast in UserRepository. PopStackAdapter, PopStackAdapter2 and UserRepository are also moving their logging to Timber, and the two adapters their load state to NetworkState, but here in ServiceLocator only the import and the context calls change. A test should confirm that the getters still return cached singletons built with the application context, and the build should show no remaining references to `m_2`.